The weather presenter is out of step with the view contract. It imports the view interface from a package with an unclear name, and it calls an alarm method that the view does not seem to offer. It needs to build again and send weather warnings for a city to the view.

Right now the presenter imports `WeatherView` from a package called `todayCondText`, which is an unclear name for an interface package. When the alarm fetch finishes, it calls `weatherView.showAlarms`. On success it passes `ForecastConverter.toAlarmResponse(weather)`, and on error it passes null. The contract the fragment implements probably lives in `contract` and probably names its warning method `showWarning`. I still need to check that interface to be sure. If I'm right, the presenter is not talking to the real view.

I'll point the import at `contract.WeatherView` and call `showWarning` in both branches. I could rename the interface method to `showAlarms` instead. But then every implementer, the fragment included, would have to change, just to suit one caller. The error branch still sends null, so the fragment's `showWarning` has to cope with a null argument. I should confirm that it does.

A test with a mock view should check two things. On success, `showWarning` gets the converted response. On error, it gets null.